The artist screen's track-loading launcher still goes through unclear helpers. Its scope field is typed as t2.d_2, the coroutine is started via o2.x_2.n with bare magic arguments, and each loader gets a trailing null. Nothing in it says that it launches a coroutine or with what context or start mode. The launcher should read in plain kotlinx.coroutines terms, the same way the other screens are moving, so it can be maintained and reviewed without guessing.

LaunchedTask is a Function0 that switches on kind. Case 0 builds an ArtistTracksLoader with false, and the default case builds one with true. Each branch calls getClass() on the owner first, so a null owner fails before anything is created. It then reads the owner's scope into a local typed t2.d_2 and hands the loader to o2.x_2.n(scope, null, loader, 3). The null and the 3 probably stand for "no extra context" and "default start", but nothing here says so, and that is the readability problem. I am replacing the call with BuildersKt.launch on that scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls artistTracksLoader.load(c). Both locals become ContextScope, so ArtistView.scope probably needs to be a ContextScope too, and that still needs a check. The loader's constructor drops its trailing null, which means ArtistTracksLoader must expose a two-argument constructor and a load method that takes the continuation. ModeToggleAction and HomeView are moving the same way (BuildersKt.launch, Job, Unit.INSTANCE), so I am following that pattern and not inventing a wrapper of my own.

The getClass() null guard stays, and so does returning Unit.INSTANCE. The one thing that must not change is the flag: kind 0 loads with false and every other kind with true. A test should check that each kind starts exactly one coroutine on the owner's scope with the right flag. It should also check that a null owner throws before any launch.